The shared click dispatcher no longer compiles against the app as it stands. It refers to screens and dialogs the project doesn't have yet: the @-member picker, the message focus sheet, the old login screen, the video gallery, the large-text screen, the bottom list dialog and the photo picker. It also calls static click handlers and members under names that don't exist. Please make it build against the classes the project actually has. Every wired-up button should still do what it did before: close, go back, switch page or navigate. Login, server editing, search and wallet clicks must keep working.

Today ClickDispatcher2 is one listener class. Each constructor overload fixes an integer tag, and a `when` on that tag casts the target back and runs the click. The problem is that many branches point at things the project does not provide. Several constructor types do not exist here. There are static `handleClick` calls on WebContainerActivity, EditServerGroupActivity, SearchLocalScopedActivity and LargeTextActivity that those classes do not declare. And some member names are wrong: `etMnemonic` instead of `etMnem` on ImportMnemFragment's binding, `getResultList` instead of `searchResults` on the search view model, `performAction` instead of `launchMemberSelect` on ContactCardSelectFragment, and `viewPager` instead of `vpAssets` on DrawerAssetsFragment. Until those resolve, nothing else in the module builds.

For the dialogs and screens that aren't written yet, I'll keep the tag and retype its overload to the nearest framework base. That means DialogFragment for tag 3, BottomSheetDialogFragment for 5, Activity for 20, BottomSheetDialog for 24 and android.app.AlertDialog for 26, since SelectPhotoDialog builds an AlertDialog. Each branch only needs `dismiss`, `cancel` or `onBackPressed`, and the bases already have those. When the real classes arrive, narrowing the type back is a one-line edit. The login tag 9 moves to ChooseLoginActivity, which the login gate opens, and the gallery tag 13 moves to MediaGalleryActivity with a plain `finish()`.

Where a class exists but has no static handler, I could add companions everywhere. For one-action screens, though, an inline call is simpler. WebContainerActivity's only click is the title's back, so it becomes `finish()`. SearchLocalScopedActivity's cancel is `onBackPressed()`. EditServerGroupActivity has two buttons, so I'll split on `R.id.iv_server_history`: the history button calls `onHistoryButtonClick` and anything else calls `onConfirmClick`. That means widening those two methods from private to internal. ChooseLoginActivity gets a companion `handleClick` that routes `tv_create` to /main/create_mnem and anything else to /main/import_account. EditServerActivity and AddCoinActivity likewise move their inline listeners into companion handlers, which the dispatcher's tags 8 and 23 already call.

The overload change needs care. Kotlin picks the most specific overload, so a BottomSheetDialogFragment goes to tag 5 rather than 3, and ChatActivity or ChooseLoginActivity still get their own tags. But any Activity with no dedicated overload now lands on tag 20 and gets a back press. The same goes for any DialogFragment on tag 3, which gets dismissed. That is acceptable only while every call site passes an activity or dialog fragment whose intended click really is back or dismiss, so I'll check the call sites. The "else" in the two-button branches also means an unexpected view id falls through to confirm or import, so only those two views should be wired.

Other files need updating in the same pass. The two EditServerGroupActivity methods change visibility, ChooseLoginActivity, EditServerActivity and AddCoinActivity gain their companions, and their listeners switch to the dispatcher. Nearby, ServerListFragment exposes `viewModel` for a refresh listener, and the mute request block calls `changeMuteTime`, so those should compile together too.

Tests should cover the dispatch for each retyped tag. Given instances of BottomSheetDialogFragment, BottomSheetDialog and AlertDialog, a click should dismiss or cancel them. A plain Activity should go back, and MediaGalleryActivity should finish. For EditServerGroupActivity, the history id should open the history and other ids should confirm. ChooseLoginActivity should navigate to create or import by id. ImportMnemFragment should pass the `etMnem` text. The drawer page reset should only fire when `vpAssets` isn't already on page 0. And SelectBox should keep tag 10 despite being declared late.